The recognition view model's request methods carry names that say nothing about what they do: requestAnimeBase64, requestAnimeStyle5, requestAnimeOutput3, requestAnimeStyle30104 and so on, plus requestImageRecognition and requestGeneralDiscern. Someone reading the camera screen's dispatch on view type 1 to 11, or the view model tests, cannot tell which photo effect or recognition each call starts without opening the method bodies. Every one of these methods should be named after the feature it serves, such as quality, mosaic, denoise, food, currency or red wine. Behaviour must not change, and every caller and test must keep working.

Each effect method in RecognitionViewModel takes a path. It checks the path with Intrinsics.checkNotNullParameter, then inside a try goes on only when TextUtils.isEmpty(path) is false. The two recognition methods, requestImageRecognition and requestGeneralDiscern, also take a token and an int type. Some calls end up in HttpClient.getInstance().postForm with a TypedCallback built from a type. The bodies are not the problem. The names are. It is unclear what the words in them refer to. Base64, Style5, Output3, Jpg, Version1, Style30104, Version100, Rgb and Alpha90 describe no feature a user would recognise, and each one reads like an arbitrary token.

The need is easiest to see at the call sites. NewMtCameraMaginActivity switches on viewFromType from 1 to 11 and calls a different method for each value. Going by the features these methods stand for, type 1 is quality, 2 the Mt style, 3 the certified photo, 4 mosaic, 5 denoise, 6 selfie anime, 7 moiré removal, 8 emoji, 9 beauty, 10 beauty alpha and 11 food. None of that shows in the current names, so whoever maintains the switch has to trace each method to learn what it does. The tests have the same trouble. requestGeneralDiscern is called with TypedCallback.CURRENCY and CURRENCY_DETAIL and its results are read from the currency live data. requestImageRecognition is called with RED_WINE and read from the red-wine live data. I will rename each method after its feature: requestQuality, requestMtStyle, requestCertified, requestMosaic, requestDenoise, requestSelfieAnime, requestMoire, requestEmoji, requestBeauty, requestBeautyAlpha, requestFood, requestRedWineDiscern and requestCurrencyDiscern. The currency name covers both the CURRENCY and CURRENCY_DETAIL uses.

The code offers another route. The activity already sends other types to requestBaikeDiscern with the type passed along, so I could fold all eleven effects into one method keyed on an int. I am not doing that. The bodies differ in what they build and post. Merging them would change behaviour and move the meaning into magic numbers, which makes things less readable, not more. A plain rename keeps every body and signature exactly as it is and changes only the identifiers.

These are public final methods, so this is an API change for everything that calls them. The Kotlin activity calls them through viewModel?., and all eleven calls need the new names. The test class calls requestGeneralDiscern, requestImageRecognition and requestAnimeRgb, and those need updating too. Other screens probably call some of these methods as well, for example other recognition activities using requestGeneralDiscern or requestImageRecognition, so I still need a project-wide search for each old name before I finish. I also have to make sure no new name clashes with a method that already exists in the class. requestBeauty and requestBeautyAlpha stay distinct, and nothing else should already be called requestCurrencyDiscern.

The parameter checks stay the same: checkNotNullParameter on path, and on token for the two recognition methods. An empty path still goes through the same TextUtils.isEmpty branch. Type values still pass through unchanged, so TypedCallback keeps sending results to the same live data.

The tests should show that the rename changed no behaviour. With the new names, the currency call must still produce "人民币" for CURRENCY and "100元" for CURRENCY_DETAIL, and the red-wine call must still produce "赤霞珠干红葡萄酒". An invalid "24.unknown" token on the currency call must still surface "Access token invalid or no longer valid". When remote.host points at a closed port, requestFood and requestCurrencyDiscern must still post "识别异常，请稍后重试。" to the error live data. The project compiling with every caller updated is the main check that the rename is complete.